Several fragments cast `requireActivity()` to `ComponentActivity` or `Context`, and cast a video room to `Fragment`, before passing it along. These casts are redundant and add imports that exist only to support them. The code should read cleanly and behave exactly as before.

In VrPreview, `AndroidPermissionsBuilder.instantiate` is called twice with `requireActivity() as ComponentActivity`: once in the view-creation path, where the result is thrown away, and once before `requestMediaPermissions`, where it is stored in `_androidPermissionBuilder`. `requireActivity()` on an androidx `Fragment` returns a `FragmentActivity`, and that class is a `ComponentActivity`, so the cast never narrows anything. The compiler probably flags it as unnecessary. Dropping it lets me remove the `androidx.activity.ComponentActivity` import, which nothing else in this file uses. Behaviour is unchanged.

The same cleanup applies elsewhere. VideoRoom has the same instantiate cast and an `as Context` on `WebApi.getRetrofitService`, so its `Context` and `ComponentActivity` imports can go. VideoRoomContext casts before `initialize`. PollHandlerHost casts `videoRoom as Fragment`. I keep the first, discarded `instantiate` call in VrPreview and drop only its cast, because removing it would change behaviour. A successful build is the real check. No new test is needed beyond confirming the permission request still fires.